When the phone page puts an app into a new folder and that app is the only one left in its current folder, the result is not defined. The app should leave its old folder, the emptied folder should disappear, and the new folder should take its place on the home.

The phone page's layout test already covers several moves: swapping tiles on the home, swapping inside a folder, taking News out of its folder, showing a hidden tile again, and refusing a folder put into a folder. After News leaves, the folder "Apps" holds only Music. Calling op=folder on Music from there is not pinned down. The handler probably creates the new folder without first taking the app out of its old one. That could leave an empty "Apps" folder on the home, or the same app listed in two folders. I want the move to take the app out of its old folder first, drop that folder once it is empty, and put the new folder in the emptied folder's place in the order.

The test should pin down three things. The order becomes Video, "Apps 2", News, so the new folder sits where the old one was. The new folder takes the next title and id, "Apps 2" and "2", rather than reusing the old ones. The folder map keys are then exactly {"2"}, so no empty folder remains. I still need to check how titles and ids are chosen so the numbering comes out that way. I also update the test's doc comment to describe this case.